The login screen's view binding does not build against the ButterKnife utilities the project uses. The two field-binding calls, `Utils.c` and `Utils.f`, have unclear names that probably do not exist on the library's `Utils`. As a result, the app cannot show its launch screen: a signed-out user should see the login form (email, password, login, Google sign-in, skip, register and forgot-password), and a signed-in user should be sent to home. The registration and forgot-password screens have the same kind of broken binding code. All three screens need to compile and bind their views correctly again.

The constructor of `LoginActivity_ViewBinding` binds its views in two ways. For the five clickable views, it first calls `Utils.findRequiredView`, which throws if the id is absent. It then casts the result with `Utils.c` and attaches a `DebouncingOnClickListener`. For the three plain views (the two `EditText`s and the `FrameLayout`), it calls `Utils.f` directly on the source. `findRequiredView` is a readable ButterKnife utility name, but `c` and `f` are not. Their purpose is unclear from the name alone, and they probably do not resolve against the library at all. That mismatch is the likely reason the binding class fails, and it blocks the launch activity.

From the arguments, the intent of each call is clear. Every `Utils.c` call takes an already-found view, the id, a description string and a target class, which matches ButterKnife's `Utils.castView`. Every `Utils.f` call takes the source view instead and does the lookup and cast in one step, which matches `Utils.findRequiredViewAsType`. I will switch each call to the matching real method and leave the rest untouched. I am not changing the ids, the description strings such as "field 'mBtnLogin'", the target classes, the stored views like `btnLoginView` and `tvSkipAuthView`, or the listeners. The behaviour callers depend on should stay the same: a missing or mistyped view still fails with a message naming the field.

One alternative would be to drop the binding class and write plain `findViewById` calls in the activity. That would mean editing the activity and losing the debouncing and unbind handling that the current structure already has. Renaming the calls to the library's own methods is a smaller change and keeps the file's existing shape, so I prefer it.

There is an edge case. `mIVForgotPassword` is bound from `R.id.tv_forgot_password` as an `ImageView`. The id prefix suggests a text view, and `castView` throws when the view is not the requested type. I am not changing that binding here, but the layout still needs a look to confirm the view really is an `ImageView`. If it is not, the activity would crash on creation even once this compiles. The debounced clicks are a second concern: a second click arriving before the main thread resets the listener is dropped. Anything that taps the same button twice has to let the looper run between taps.

The same treatment has to reach the other binding classes. `RegistrationActivity_ViewBinding` uses the same `Utils.c` and `Utils.f` pattern. `ForgotPasswordActivity_ViewBinding` goes further. It imports `g_2` and `c_2`, carries annotations `@l1_2` and `i_2`, and overrides a listener method `b`. Those need to become `Utils`, `DebouncingOnClickListener`, `@UiThread`, `@CallSuper` and `doClick`, and its lookups need the same renames. Other binding classes in the project probably need checking for the same problem.

A test should launch the app through the package's launch intent and confirm it resolves to `LoginActivity`. For a signed-out user, it should check that every id bound here is found and that the Google button shows the `sign_in_with_google` string. For a user whose settings mark them as logged in, the activity should finish and start `HomeActivity`. A further test should tap the login button and check the dialogs that appear, first with empty fields and then with a malformed email. It should idle the main looper before reading each dialog so the debounced clicks get through.